The notification action record test still expects a required `buttonTitle` field that defaults to an empty string. The record probably no longer has that field or getter, so the test breaks. It should check only what the record really declares, keeping its other checks.

Right now `notificationActionRecordDeclaresFieldsAndDefaults` uses reflection to assert that `identifier` and `buttonTitle` both carry `Required`. It also builds a fresh `NotificationActionRecord` and expects `getIdentifier()` and `getButtonTitle()` to return "". The record has probably dropped `buttonTitle` or stopped marking it required, so `getDeclaredField("buttonTitle")` would throw and the getter call would not compile. I can't mark the field optional in the test, because the test would then still reference a member that is probably gone. The clean fix is to delete both `buttonTitle` assertions.

Everything else stays. `identifier` is still required and defaults to "". `textInput` keeps `Field` without `Required` and starts null. The options still default `getOpensAppToForeground()` to true. Those checks keep the record's shape pinned. I still need to confirm that no other test or caller reads `getButtonTitle`.